The font picker dialog still uses the app-local RecyclerView adapter helper, while the rest of the app is moving to the shared common-library adapter. The font list should run on the shared adapter so there is one adapter implementation, and it must load and show fonts as it does today.

Right now FontPickerDialog builds a FontAdapter, which extends the local CommonRecycleViewAdapter from the app's utils package. It registers view type 1 to LayoutRes.item_font through addLayoutType. When loading finishes, runOnSafeUiThread hides the progress bar, calls setItems(items) and then notifyDataSetChanged. Since FontAdapter, SubtitleAdapter, VideoAlbumAdapter and the activities are all moving to the shared library's adapter, the dialog has to match that API. Otherwise it would mix the two classes, and FontAdapter would no longer fit what the dialog expects.

So I switch the import to com.garrolix.libs.android.common.adapter.CommonRecycleViewAdapter. I register the layout with registerLayout(1, LayoutRes.item_font) and pass the list through setItems2. View type 1 stays the same because FontAdapter binds rows of type 1. I keep the explicit notifyDataSetChanged, as VKMd5ChangeActivity does. I don't rely on setItems2 refreshing by itself, since that still needs a look. A check should confirm the dialog opens, shows the progress bar, and then lists the fonts including the "add" row.